The color path test loop thread creates a ColorPath, but it never hears from it. Its handler method never runs, because the class is not registered as a listener and does not implement the listener interface. It should receive the path's timed notifications, so the test loop actually exercises the notification mechanism.

Right now ColorPathTestLoopThread builds a ColorPath with the same delay as its own loop, and that path starts its own timer thread. The comments admit that no listeners are added, so the notifications reach no one. The class has a method named ColorPathEventHappened with a capital C. It is not an implementation of anything, and nothing calls it. To fix this, the class has to implement ColorPathListener and register itself with addColorPathListener right after it constructs the path. The method also has to be renamed to colorPathEventHappened, which is probably the interface's method name given the lambda form used in the tests.

Passing a lambda would also work. Implementing the interface directly keeps the existing handler and matches the intent of the comments. The callback arrives on the event dispatch thread, not on this thread, and it arrives once per step interval plus once more after the path is used up. The comments should state this. The handler only prints, so there is no shared state to guard yet. The ColorPath tests already pin down the event-thread delivery and the final extra notification.